The widget method `setAnimated(boolean)` on `ViewNode` has a misleading name. It plays no animation. It makes a view visible or removes it from layout. Callers such as the search result presenter read as if they toggle animation when they actually show or hide the loading view and song list. The method should be named for what it does, everywhere it is used.

In `BaseWidget`, `setAnimated(enabled)` sets the underlying view to `View.VISIBLE` when true and hides it otherwise. Judging by the intended meaning, the hidden case is probably `GONE`, but I should confirm that branch. `setEnabledAt` builds an `AlphaAnimation` itself after calling it. In this presenter, the empty-result branch shows the loading view and hides the song list. The non-empty branch shows the list. A reader would easily assume these calls control a transition effect, so the name alone invites misuse.

I'm doing a pure rename to `setVisibleOrGone` on the `ViewNode` interface and its `BaseWidget` implementation. I'm not adding a second method or deprecating the old one, because keeping both names would leave the confusion in place. Every caller has to move over in the same change or the build breaks. That covers the presenter, dialogs, fragments, list items, keyboards and menus, and possibly more classes I still need to search for. Behaviour must not change, so a test should pin that true yields `VISIBLE`, false hides the view, and the empty/non-empty search branches toggle the loading view and list exactly as before.